The shared game helper class has accumulated many second and third names for the same routine. There are four getters for the pointer action, three ways to set the soft keys, five wrappers for cyclic index stepping, three aliases for sprite loading, five names that all draw the yes/no box, and several stop-sound or reset-input wrappers named after unrelated ideas such as progress, levels or transitions. Readers cannot tell what a call does from its name. Some names even mislead, for example one that drops an argument it accepts. Each operation should be reachable under one descriptive name, and all callers should use it, with no change in behaviour.

Today GameUtil exposes most helpers several times over. getInputState, getPointerAction, touchCommand and pollAction all return pointerAction, the same as the accessor that sits above them. setMode, setTheme(int, int) and setModeAll all forward to setSoftKeys. The soft-key drawing routine is called flushScreen, with flushBuffer, drawSoftKeys and drawOverlay() all forwarding to it. cycleNext, cyclePrev, previousIndex, wrapUp and wrapDown wrap nextIndex and prevIndex. loadImage(int, boolean), loadResource and createSprite wrap loadSprite, and loadTiles and loadImages wrap loadSpriteSheet. drawCounter, drawBadge, drawSelector, drawChoice and drawRating all call drawYesNo. The same pattern holds for randomInt, bounce, interpolate, collides and hitTest, getString, playSfx, drawBox and fillPanel, drawDigits, drawOutline and drawContinuePrompt, finishLoading and resetAll, and showHud, hideHud and setTheme(boolean).

These aliases do more harm than adding noise, because several of them lie. setModeAll takes a center argument and throws it away. resetProgress, openLevels, beginTransition and onPause only call stopSound, and resetSession and resetState only call resetInput. drawBadge and drawOutline draw a yes/no box and a blinking arrow. A reader of MinigameScreen.enterMenu sees "resetProgress" and reasonably assumes save data is touched, when all that happens is the music stops. The overloads make it worse. drawOverlay() draws soft keys but drawOverlay(Graphics) flashes the screen white. loadImage(int, boolean) returns a SpriteSheet while loadImage(String) returns an Image.

I want one name per operation. For each group I keep the name that says what the body does and delete the rest. I keep setSoftKeys, nextIndex and prevIndex, loadSprite and loadSpriteSheet, drawPanel, drawYesNo, drawNumber, drawNextArrow, flash, loadResources, showSoftKeys, stopSound, resetInput and playSound. The soft-key painter is better named drawSoftKeys than flushScreen, since it flushes nothing, so I rename it under that name and drop the old one. I could instead mark the aliases deprecated and leave them for a while. But every caller is inside this project, so rewriting the call sites now is cheaper than carrying two vocabularies. localize stays as a thin alias of getText for now. I only drop getString.

The rewrite of callers needs care with the overloads and with dropped arguments. setModeAll(4, 4, 4) becomes setSoftKeys(4, 4), which is the same behaviour because center was ignored. Calls to drawOverlay(Graphics) must become flash(g), not drawSoftKeys. loadImage(String) stays, so only the int/boolean form is rewritten to loadSprite. setTheme exists in two overloads with different meanings. One maps to setSoftKeys and the other to showSoftKeys, so each call site has to be checked by its argument types. TitleScreen, MenuScreen and MinigameScreen need updating, and probably other screens too. MenuScreen goes through an Engine class with the same helper names. Its getPointerAction calls probably move to getKeyState, but how Engine relates to GameUtil still needs a look. drawLabel now calls font.drawText instead of font.drawString. TextRenderer is probably losing its own duplicate too, so I need to confirm drawText there accepts the same graphics, text, x, y and anchor arguments.

Nothing here changes runtime logic. Every removed method was a one-line forwarder, so each replacement calls exactly the body the alias reached before. The one exception is the renamed drawSoftKeys, which keeps its glowSprite, graphics and softKeysShown guards unchanged.

The main check is that the whole project compiles with the aliases gone. Any missed caller fails at build time rather than at runtime. Beyond that, a test should pin down the behaviours most exposed to a wrong mapping. Soft-key labels should still appear after the title's load step calls showSoftKeys(true). The minigame pause should still stop music, reset input and show soft keys 2 and 3. The menu's left-cursor wrap through prevIndex should still go from 0 to the last slot. The white flash should still cover the full screen.